The drawable holder in the providers package names its twenty lazily loaded icons by ordinal position: firstService through twentiethService. The public extension getters built on it are called drawableU through drawableZ. Nothing in a name says which icon it is. A comment asks maintainers to keep the numbers aligned by hand, and the getters use a non-consecutive subset that is easy to miswire. I want every field, loader and getter named after its drawable, and the extension properties exposed as ic_arrow_down, ic_switch_checked and so on, so callers can import them without aliasing. The two string providers in ClientProviders need the same treatment.

ServiceProviders holds twenty Lazy fields, firstService to twentiethService. Each is filled in the static block from a delegate method named like firstService_delegate$lambda$0, and each method returns one DrawableResourcesKt getter, such as getIcArrowDown. Six public getters expose the first, second, fifteenth, sixteenth, nineteenth and twentieth fields. In the Kotlin extensions file these surface as IconLoader.drawableU through drawableZ, where IconLoader is a typealias for DrawableResources. The only link between a position and an icon is the body of the delegate method. The header comment even warns that field N comes from lambda N-1, so everything depends on manual bookkeeping.

The cause is purely naming, and the naming has a real cost. The getter comment admits that any renumbering must keep each getter pointing at the intended member. The cast in each getter would only fail at runtime if a Lazy were wired to a delegate of the wrong type. Wiring one icon to another icon's delegate would not fail at all, because both return DrawableResource. So a mistake would be a silent wrong icon. Call sites suffer too: at least one UI file imports drawableY as ic_switch_checked and drawableZ as ic_switch_unchecked to get readable names back.

I name everything after the drawable it holds. The fields become icArrowDown and the rest in the same pattern. The loaders become loadIcArrowDown and so on, matching the getter they call, and the accessors become getIcArrowDown. With that, the correspondence is visible on every line, and the header comment shrinks to saying each field is filled from the load method of the same name. One option is to keep the ordinal fields and add a mapping comment. That leaves the fragility in place. Another is to collapse the twenty Lazies into a map keyed by name, which changes behaviour and typing for no gain. Plain renaming keeps the exact structure. Each Lazy is still created with LazyKt.lazy in default synchronized mode, and the lambdas still run only on the first getValue, so DrawableResources is still not touched during class init. I also fold the instance temporary into a direct INSTANCE assignment, which does not change ordering.

On the Kotlin side, the IconLoader alias goes away and the extensions are declared directly on DrawableResources. They are named ic_arrow_down, ic_arrow_up, ic_shevron_double_left, ic_shevron_left, ic_switch_checked and ic_switch_unchecked, matching Compose's Res.drawable convention. Each delegates to the same-named ServiceProviders member. The UI file then imports ic_switch_checked and ic_switch_unchecked directly, without aliases. Other users of IconLoader or the drawableU–drawableZ names probably exist and need a search before removal, since this breaks the public API. The fourteen fields without getters are kept and renamed too, for consistency.

ClientProviders gets the same change. firstClient and secondClient become kmpCoreCancel and kmpCoreErrorGeneral, with matching load methods and getters. The DecimalSeparators extensions cancelStringFor and errorGeneralStringFor keep their names, but now read the renamed members, and their comments update accordingly. Those two extensions still ignore their receiver, and that does not change.

A test should pin the mapping itself. Each public extension should return a resource equal to the corresponding DrawableResourcesKt getter. For example, ic_switch_checked should yield the switch-checked drawable, and each of the others the icon its name states. Repeated reads should return the identical cached instance. For strings, cancelStringFor and errorGeneralStringFor should return the cancel and general-error resources for any DecimalSeparators value.